Hardware keys do nothing on the map screen. The trackball already drives it, but a D-pad, menu key or keyboard is ignored, so pressing '*' on a device with a keypad does not zoom in. Key presses on the canvas should reach the screen the same way trackball input does. The D-pad arrows and centre, the menu key as the left soft key, and character keys such as '*', '#' and digits should all work. Each press should act once however long the key is held, and keys with no meaning should still go to the parent view.

Right now CanvasView turns trackball presses and movement into integer key codes and passes them to onKey. Presses are key 8, and accumulated movement gives direction keys, with 5 meaning right. Key events from a real keyboard or D-pad get no such translation, so the screen never sees them. I mean to override onKeyDown and use the same codes. Up, left, right and down become 1, 2, 5 and 6, the centre becomes 8, and KEYCODE_MENU becomes -6, the left soft key. Every other key uses event.getUnicodeChar(), which gives '*', '#' and digits their character values without a per-key table. When that returns 0 the key means nothing here, so I pass it to super.onKeyDown and stay out of the way of back or volume handling. I send onKey only when getRepeatCount() is 0. That way a held key acts once instead of, say, zooming repeatedly. I still return true for the repeats so they don't leak to the parent. The handler goes in the view and not in each screen, so every screen gets keys the way it gets trackball input.

The map test can pin this down. It dispatches a KEYCODE_STAR down event to the canvas in place of calling zoomIn directly, then asserts the map moved to the atlas's next level, tirol.getDescriptor(1). That shows '*' goes through getUnicodeChar and reaches the screen's zoom handling.